When the RevMob session fails to start, for example with no network, the activity immediately tries to start a new session, and it keeps doing so forever. Each attempt also reloads the starting ads, so an offline launch can spin without end instead of settling. The favourites files are also opened for reading and writing without reliably being closed, and the HTTP helper never releases its connection. The app should give up on RevMob after a few failed starts, still finish creating the activity, and release file and network resources once it is done with them.

Today the listener passed when starting the RevMob session handles onRevMobSessionNotStarted by calling startRevMobSession() again, with no condition. As the existing comment says, every failed start begins a new session, and that reruns loadStartingAds too. With no connectivity each attempt fails the same way, so nothing stops the cycle. I want a bounded retry instead. I add an int field, revMobRetries, that starts at 0, and guard the restart with revMobRetries++ < 3. That allows three more attempts after the first failure and then stops quietly. I keep it a plain field on the activity because all the callbacks come from that instance. I add no backoff or timer, since the goal is only to stop the runaway loop. I also keep the existing behaviour of retrying at all, because one failure on a flaky network should not give up on ads for good.

The favourites code has a second problem. The three loaders read lines from a reader `in`, decode each one with Uri.decode and add it to favo_listName, favo_list or favo_listHttp, but they never close `in`. I close it once the read loop is done. The three savers build a BufferedWriter over a FileWriter and call output.close() only after the write loop finishes. If write throws an IOException, the catch block prints the stack trace and the writer stays open. Moving the writer into a try-with-resources header closes it on both paths, so I drop the explicit close. The encode-and-write loop and the "\r\n" separator stay the same.

Beyond this class, the HTTP helper MyHttpGet needs a finally block that shuts down httpclient's connection manager. Today the connection is left open whether the request succeeds or ends in one of its catch blocks. I should also check whether anything else relies on RevMob retrying without limit. That probably isn't the case, but it needs a look.

For the test, the existing createLoadsAdsAndLogsFailedRewardedVideo case is a natural place to extend. After the normal setup, I set the ConnectivityManager shadow's active network info to null and build and set up a second activity. The test asserts that setup finishes and that its revmob field is not null. Without the cap, this offline path would probably never finish setting up, so a completed setup pins down that the retries stop.